The search-rank test's setup still reaches into ButterKnife's click-debouncing internals by reflection to re-enable clicks. If ButterKnife is no longer used for click handling, this setup is dead weight and ties the test to a library internal. The setup should stop touching ButterKnife entirely.

Right now setUp in MainSearchRankTest gets the application, starts the test server, and then uses reflection. It flips the private static "enabled" field on DebouncingOnClickListener back to true. The comment says this is because ButterKnife drops clicks until a posted runnable re-enables them, and an earlier test's looper may have been reset before that runnable ran. That workaround only makes sense while the views under test get their click listeners through ButterKnife. If the activities now wire clicks another way, the reflective poke no longer helps anything. It still pins the test to the butterknife.internal package, and it would break setup outright if that class or field goes away.

So I'll drop the reflection block, its comment, and the DebouncingOnClickListener import, and keep the app and server setup as they are. The Field import probably stays because other code in the file may still use it; I need to check and prune it if nothing does. I also need to confirm no activity these tests drive still relies on ButterKnife's debouncing. Otherwise clicks could be swallowed again when tests run in sequence. The existing tests should keep passing in any order without the reset.